The timetable editor screens no longer build. They declare and cast to library types such as NavHostController, ViewModelStoreOwner, HiltViewModelFactory, CreationExtras, LiveData, LazyListState, TopAppBarScrollBehavior, PaddingValues, RowScope, TextStyle and Modifier.Companion, and call accessors like getValue(), weight() and getNestedScrollConnection(). None of these resolve against the classes the rest of the code actually uses for the same values. The file needs to compile again against the types the surrounding code hands it. The screens must behave exactly as before, because every other editor screen depends on them.

The composables here get their values from calls that already return the project's own types. Examples are i5.a_2.a for the store owner, e5.a_2.a for the factory, s1.c_2.r0 for the scroll behaviour and a0.k2_2.t for the list state. The code then stores those values in variables declared with long, readable library names, and some of those variables are cast. The mismatch is obvious in a few places. The comments above the creation-extras lookup already talk about androidx.lifecycle.j_2 and h5.a_2.a_3.b, but the code underneath tests HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. PeriodList already builds its modifier from androidx.compose.ui.e_2.a_2.c, while other functions in the same file use Modifier.Companion. So the file mixes two vocabularies, and only one of them matches what the callers and callees provide.

The cause is a declaration problem, not a logic problem. My plan is to make every declared type, cast and member call match what the values really are. The nav controller becomes m5.n0_2. The store owner becomes androidx.lifecycle.x0_2 and the factory becomes dg.c_2. Extras become h5.a_2: owners that are androidx.lifecycle.j_2 supply them through g(), and all other owners get h5.a_2.a_3.b. The view model instance becomes androidx.lifecycle.s0_2. The LiveData becomes androidx.lifecycle.y_2 and is read through d(). The scroll behaviour is r0.c7_2 and is cast to ic_2, whose a() supplies the nested-scroll connection. The list state is b0.j0_2, padding is a0.g1_2 and a0.h1_2, insets are a0.c_2, and the text style is h2.a0_2. The row scope is a0.q1_2, with a(modifier, 1.0F, true) standing in for weight. The arrangement is typed as d_2$f. I also need to change the imports for the arrangement and top-bar types.

I considered keeping the readable names and adding adapters or aliases. That would create a second layer that every sibling screen would also have to copy, and the comments in this file already name the short types. Declaring the real types is the smallest step that leaves behaviour alone. It also leaves the remembered-group keys, the composer calls and the argument order untouched.

Edge cases stay as they are. A missing ViewModelStoreOwner still throws the same IllegalStateException, for both MainViewModel and PeriodViewModel. A null periods value still becomes the shared empty list wg.x_2.a, both when it is observed through mb.a_2.G and when the apply dialog reads it directly. A null title still shows as an empty string. The public signatures of BottomContent, PeriodList and DayIndexList change their parameter types, so every caller has to pass the matching a0.g1_2 and b0.j0_2 values. I need to check each caller, probably in neighbouring screen files.

Sibling files like the lesson screen, the attachment picker and the lesson-repeat components need the same kind of treatment, and those are changing as well. The attachment picker probably still has leftover HasDefaultViewModelProviderFactory and ViewModel references that need a look. I won't assume they are resolved. I also have to keep the ordinal-based sheet branching exactly as it is, since the comment warns that it depends on the SettingItem order.

The first test is a successful compile. Beyond that, a test should confirm a few behaviours. The editor screen obtains MainViewModel and PeriodViewModel from the owner's extras when the owner is a j_2, and from the default extras otherwise. Scrolling the period list collapses the top bar through the nested-scroll connection. The two weighted boxes in each bottom row still split the row in half. The apply dialog picks the last period, and still works when the periods value is null.